When the user touches the pager while a page-snap animation is still running, the grid stops partway between two pages. A long press that fires while a drag is starting also leaves stale item state behind. Touching mid-animation should land cleanly on the target page, and a long press during a drag should not leave an item selected.

On ACTION_DOWN the touch handler calls scroller.abortAnimation() unconditionally. Aborting stops the Scroller, but the view's scroll position is only moved in computeScroll, so it stays wherever the last frame put it. The result is a layout stuck between pages. I plan to check scroller.isFinished() first, and only when an animation is running, abort it and scrollTo(scroller.getFinalX(), 0) so the pager lands on the page it was heading to. I prefer this to picking the nearest page, because the final X is already the intended destination. Skipping the scrollTo when the scroller is finished avoids needless work on a normal tap.

In the long-click path, the branch that scales the child to 1.1 and calls invalidate() handles one case. When startDrag is true and an onItemLongClickListener is set, downIndex keeps its old value. I will reset it to -1 there so later move or up handling does not act on that item. A test should tap during a fling and assert that getScrollX() equals a whole page offset.